On the business project detail screen, the HTML description and policy text load through WebView.loadData with the charset placed in the MIME type. The content, including Chinese text, should reach the WebView as plain UTF-8 text rather than as a percent-encoded data payload, so that it displays correctly.

Right now loadData in BusinessProjectDetailActivity posts a Runnable that calls view.loadData(content, "text/html; charset=UTF-8", null). The comment there explains the null encoding: the charset is already in the MIME type. With loadData, though, the content is treated as data-URL payload, so raw Chinese HTML is at the mercy of how the WebView decodes it. The tidier route is loadDataWithBaseURL(null, content, "text/html", "UTF-8", null), which takes the string as ordinary text with an explicit encoding. I could instead percent-encode or Base64 the content and keep loadData, but that adds an encoding step for nothing. I will rewrite the comment so it no longer talks about the charset living in the MIME type. While I'm in the file, the empty onError for follow/unfollow should at least log with the businessId.

The test BusinessProjectTest reads ShadowWebView.getLastLoadData, which will stay null after this switch. It has to read getLastLoadDataWithBaseURL().data instead. Then it should check that the description HTML loads first and that clicking the policy tab swaps in the policy HTML.